Callers of the phone-number and date conversion helpers pick a phone part or a date format with bare integers. 1, 2 and 3 mean area code, exchange and line, and a 3 passed to the date helpers means a year-month format. A reader cannot tell what a call does without checking the helper, and the same 3 means two unrelated things in neighbouring lines. Across the agent, roaming partner, control and unassigned IMSI elements, each call should state which phone part or date format it means. What each call reads and writes must stay exactly as it is now.

Today the agent element reads and writes its phone number through ConversionUtilities.getPhonePart and replacePhonePart. It passes 1 for the area code, 2 for the exchange and 3 for the line. The PHONE_NUMBER_AREA, PHONE_NUMBER_EXCH and PHONE_NUMBER_LINE keys are handled this way in three places: the string getter, which turns a null part into an empty string; the object getter; and the setter, which replaces one part and keeps the other two. The new-referrals year-month field also goes through ConversionUtilities.toDate and toInteger with a bare 3. So a literal 3 appears a few lines apart meaning "line" in one call and a date format in another. Comments in this file and its siblings, like "Indices 1, 2 and 3 match those used when reading", exist to explain what the numbers stand for.

The cause is simply that the selectors are untyped integers with no name at the call site. The code works, but it is fragile. Swapping a 2 and a 3 would compile and silently corrupt a stored number. Nothing ties the reading index to the writing index except the programmer's care.

I plan to give those values names on ConversionUtilities: AREA_CODE, EXCHANGE and LINE for the phone parts, and DATE_YYMM for the year-month format. Every call site will then use the names. They must be constants holding exactly the current integers, 1, 2, 3 and 3, so that getPhonePart, replacePhonePart, toDate and toInteger receive the same arguments as now and behave the same.

The code itself suggests two alternatives. One is an enum, which would be more type-safe, but it would change the helper signatures and every caller at once. It would also probably force me to touch whatever else in the project passes other date format codes. The other is separate helpers such as getAreaCode. That would multiply methods when named constants already fix the readability problem. Named int constants keep the helper APIs untouched and make this a purely mechanical substitution.

The change has to be applied consistently everywhere these helpers take a literal selector. That covers the roaming partner's contact number getters and setter, the control element's SMS send-from number (string getter, object getter and setter), and the unassigned IMSI's MDN and MIN builders. Other files probably use the same literals and still need a look, including any other date format codes passed to toDate and toInteger, so that no bare number is left behind. I will leave the null handling exactly as it is. Agent returns "" for a missing part, the control element returns "0" when the stored number is null, and the roaming partner returns "" when the number is null and otherwise calls toString on the part directly. The existing comments that explain the 1/2/3 mapping can stay; they still describe the split correctly.

A test should pin the constant values to 1, 2, 3 and 3, since any drift would misread stored data. It should also round-trip a phone number through replacePhonePart for each named part and read it back with getPhonePart, checking that the other parts are preserved. A third check should convert a year-month date to an integer with DATE_YYMM and back again, and confirm the result matches what the literal produced.